When external storage is unavailable, for example when it is unmounted, emulated storage is missing, or the device is in a bad state, the SDK's cache and files directory helpers return null. Callers can then crash or fail to save data. The SDK should fall back to app-internal storage so it keeps working.

Right now `getExternalCacheDir` and `getExternalFilesDir` in `AhaSDKUtils` return whatever `context.getExternalCacheDir()` and `context.getExternalFilesDir(null)` give back. Android documents both as returning null when shared storage is not available. Callers of these helpers probably build paths on the result without checking it, so a null turns into a NullPointerException or a failed write. I still need to check that against the call sites.

The fix belongs at this one point, not in every caller. When the external directory is null I return the internal equivalent, `context.getCacheDir()` or `context.getFilesDir()`, and those do not return null in normal operation. I keep the method names and signatures so no caller has to change, and I update the doc comments to say internal storage is the fallback. One edge case: data written while storage was missing lands in internal storage and does not move back later. That is acceptable for cache and SDK files. A test should mock a Context whose external methods return null and check that the internal directories come back. It should also check that the external directories are still preferred when they exist.